The article screen that the reader opens on a tapped article box, and that search results also open, is still called ArticleFragment2. The name says nothing about what the screen is for. It should be renamed to FixedArticlesFragment across the code base so it reads clearly. Every place that looks it up, creates it or tests it must keep working exactly as before.

In this summary fragment, `articleFragment` is typed as ArticleFragment2. It is found in `parentFragmentManager` by the tag `ArticleFragment2::class.java.name`. A non-null result means the summary sits inside the reader. `fallbackHost` is looked up the same way with ReaderFragment's class name. The tag comes from the class name, and the code that adds the fragment also builds it from the class name: ReaderFragment when an article box is tapped, and OpenArticleFromSearchAction for search. So if the class is renamed and only some call sites are updated, the lookup here quietly returns null. The summary would then act as if it were outside the reader.

I'm doing a plain rename instead of adding an alias or leaving a hard-coded old tag. That way the tag, the type and the back stack name stay derived from one class name. The other users need the same update: BaseArticleFragment's `is` check in onDestroyView, the handler classes that take the fragment, and the tests. The tests should check that a tapped article opens the renamed fragment, that it is found under its class-name tag, and that it is the fragment in oneReaderContainer.